The main activity keeps its share icon, background image, device-info label and Myanmar typeface in public fields with names like `_img22`, `_aa`, `_img`, `_b0`, `_lb` and `_mm`. Those names say nothing about what the fields hold, so the layout code and the tests that reach into these fields are hard to read and easy to get wrong. The fields should have names that say what each one is. The screen must look and behave exactly as it does now: same views, same bitmaps, same font, same click handling.

Today the activity builds its whole screen in code. It loads the typeface from "9.ttf" into `_mm` and reuses that one object on the device label and on every brand label: Samsung, Mi, Oppo, Vivo, Huawei and Asus. `_img22` is the 30 by 30 dip share icon in the header, and its bitmap `_aa` comes from "share.png". `_img` is the full-screen background ImageView, filled from the bitmap `_b0`, which is loaded from "b1.png". `_lb` is the centred label that shows the manufacturer, the model and the `_os` string. None of these names tells a reader which view is which. You have to trace each one back to its asset or its layout call to find out.

The fix is a plain rename of those six fields. `_img22` becomes `_shareicon`, `_aa` becomes `_sharebitmap`, `_img` becomes `_backgroundimage`, `_b0` becomes `_backgroundbitmap`, `_lb` becomes `_deviceinfo`, and `_mm` becomes `_myanmarfont`. I'm keeping the leading underscore and the all-lowercase style because every other field here uses it, such as `_bannerad`, `_interad` and `_samsungfonts`, and this activity's conventions probably expect that form. `_ph` and `_os` are left alone. `_os` is already clear enough, and `_ph` is a separate cleanup.

There is one trap. The second argument to `Initialize` on these views is the event name, not the field name. The share icon's click is routed to `_img22_click` through the string "img22". If I rename that string to match the field, the click handler silently stops firing. So "img22", "img" and "lb" stay exactly as they are, and only the Java identifiers change. I could rename the event names and the subs together, but that is a behaviour-sensitive change of its own. I'd rather keep this one purely cosmetic.

Every use of the old names has to move together. That covers the declarations, the layout code where the typeface is set on each label, the header and background `AddView` calls, and the globals-initialization routine that news up each wrapper. The fields are public, so anything outside the class that touches them also has to be updated. I still need to search the rest of the project for the old names, including whatever the `_img22_click` sub does, before I'm sure nothing else refers to them. The comments about the share icon's placement and the background being drawn first stay valid, because the positions and the order of the `AddView` calls don't change.

The existing UI test reads `m._mm` to check that the label at child index 2 uses the loaded font, so it has to switch to `m._myanmarfont`. That test is the right guard for this work. It should keep asserting that the background view matches the root's height and carries the expected bitmap. It should also keep asserting that the label's typeface is the very same object held in the font field and is not `Typeface.DEFAULT`. That last check catches a rename that leaves a label pointing at a fresh, never-loaded `TypefaceWrapper`.

Ideally a test would also tap the share icon and confirm the click still reaches its handler, since the event-name string is the one thing a careless rename could break. Beyond that, it's enough for the project to compile with no leftover references to the old field names.